The contact info screen still listens for profile download updates (event 276) through the old event hub and listener interface. Other screens, such as the private phone and wallet invite screens, are moving to the app's UI manager event registration and its common event interface. Until this screen moves too, it stays tied to the old hub. It should get its profile events through the same mechanism as its neighbours, and registration should be removed when the screen is torn down. Callers also need one consistent way to open the screen for a given contact type and model, instead of each building its own intent.

Right now `ContactInfoActivity` implements `UiEventListener`. When it refreshes the view it registers itself with `EventCenter.getInstance().register(Integer.valueOf(276), this)`, and that same step also asks `TpClient` for the balance. In teardown, next to `unregisterReceiver(contactReceiver)` and `stopCreditTimer()`, it calls `EventCenter.getInstance().unregister(this)`. The sibling screens are switching to `UIMgr.getInstance().registerActivityEvent(...)` and `unregisterActivityEvent(this)` and implementing `Event`, so this screen should follow the same pattern. I'll swap the imports, make the class implement `Event` instead of `UiEventListener`, and replace the two hub calls with the `UIMgr` ones. The registration stays where it is and keeps the event id 276, and the balance request is left untouched.

The `Event` interface the other screens implement carries `handleEvent(int, Object)` and `handleRefreshUI(int, Object)`. This screen already has a `handleEvent`, but I need to check that its signature matches and that `handleRefreshUI` exists. If it doesn't, an empty override is enough, as in the mute settings screen. Registration happens on every refresh, not once, so I also need to check whether `registerActivityEvent` tolerates repeated registration of the same listener for one id. If it doesn't, events would be delivered twice.

For opening the screen, I'll add a static helper on the activity. It puts the `type` under "type" and the model under "ContactModel", which are the keys `onCreate` reads. Only `TYPE_ELRANIA` and `TYPE_SYSTEM` use `startActivityForResult` with the given request code; every other type uses plain `startActivity` and ignores the code. The model is cast to `Serializable`, so passing a non-serializable model fails at the call site rather than quietly later. I'll document which model goes with which type: `DTContact` for `TYPE_UNKNOWN`, `ContactBean` for CARD, `DTFollowerInfo` for `TYPE_FOLLOWER_INFO`, and `ContactListItemModel` for the rest. Existing callers that build this intent by hand can then move over, and each of them still needs a look.

A test should check that an event 276 posted through `UIMgr` reaches `handleEvent` while the screen is alive, and stops arriving once it is destroyed. It should also check that repeated refreshes don't lead to duplicate delivery. For the helper, it should assert that the extras are correct and that the two result types go through `startActivityForResult` with the given code while the others don't.